ComposeNodeHelper exposes the same "sr" language qualifier set under four different names. All of them return the same result, and the string resource factories each call a different one. StringResourceFactory uses localeFiles, other factories use localeSet or qualifiers, and the remaining code uses languageQualifiers. Anyone reading these factories has to check that the names really mean the same thing, and the helper carries redundant API. I want a single name for building a language qualifier set, used consistently across the factories. Every resource must still resolve to exactly the same entries and offsets as it does today.

Today StringResourceFactory.invoke switches on the index fixed in the constructor. Each case returns a StringResource whose item set holds two ResourceItems, passed to SetsKt.setOf. The first uses ComposeNodeHelper.localeFiles("sr") with the values-sr path. The second uses SetsKt.emptySet() with the values path, and each entry has its own pair of long values. localeFiles is only a thin alias: in ComposeNodeHelper it simply returns languageQualifiers(language). The helper has two more aliases of the same kind, qualifiers and localeSet. languageQualifiers is the only one that does real work, building setOf(LanguageQualifier(language)).

The aliases are the problem. Three pass-throughs to one function add nothing. They also make each factory read as if it used a different helper, which pushes a reader to check whether the semantics differ. I want to keep languageQualifiers, because it is the one with the body, its name says what it returns, and the remaining code already calls it. Then I delete the other three. Keeping localeFiles instead and pointing everything at it would keep an inaccurate name: the method returns qualifiers, not files.

In this file the work is mechanical. Every case from 0 through 28, plus the default branch for "string:respond", switches its first entry from localeFiles("sr") to languageQualifiers("sr"). The two comments that mention localeFiles also need updating. One is the Javadoc on index, which says each call makes a fresh qualifier call. The other is the block comment at the top of the switch that describes the two-entry shape. Stale comments naming a deleted method would mislead the next reader. I must not touch any path string, any pair of long values, or the order of entries. The comments warn that copying a pair between entries or cases attaches the wrong bytes, so I leave each pair where it stands. This file already uses SetsKt.setOf for the item set, so nothing else here changes.

Behaviour should be identical. localeFiles delegated straight to languageQualifiers, so each call still builds a new set holding a single LanguageQualifier("sr"). A fresh set per invoke, as the index Javadoc describes, stays true. An out-of-range index still falls through to the default branch, as it does now.

Removing the aliases from ComposeNodeHelper only compiles once no caller is left. The sibling factories need the same rename. DrawableOrStringFactory moves off localeSet, and StringResourceProvider moves off qualifiers and renames its local variable. In those two I also replace ResourceFiles.merge and ResourceFiles.of with SetsKt.setOf, so all the factories assemble their item sets the same way. StringResourceSupplier2 builds its qualifier set through an unclear call, e_2.s("sr"). I point that at languageQualifiers as well and fix its comment. After that I still need to search the whole project for any remaining use of localeFiles, localeSet or qualifiers, including Java callers that go through the @JvmStatic bindings, before deleting them.

A test should pin down what must not move. For a sample of indices, including 0, 28 and one above the last case to reach the default branch, I would assert three things: the key and name, that the item set has exactly two entries, and that the values-sr entry's qualifiers equal a set containing only LanguageQualifier("sr"). I would also assert that the values entry has empty qualifiers, and that each entry keeps its own offset and size. For example, index 0 should give 95 and 31 for the Serbian file and 91 and 27 for the default file. Checking that two invocations return equal but separate sets would confirm the fresh-per-call behaviour.